The pinned top card in search results always opens a web page through ActionJumper.toWeb, whatever kind of link the card carries. Only the heavyweight release page code is passed on as a page code. Cards should route by their own link type, the same way other entry points in the app do, with the click still recorded as coming from "搜索置顶".

In SearchTopClickAction, the current code sends the tracking event and then calls ActionJumper.toWeb. It passes entity.skipPageCode as the web target. It passes a second page-code argument that is non-empty only when the code equals "APP_HEAVYWEIGHT_RELEASE". It labels the jump with trackName "搜索置顶". Any card whose linkType names a native page, or some other target, still gets pushed through the web path. That is the bug. The special case for one code exists only because toWeb can't tell destinations apart.

Other callers such as the marketing floor are moving to ActionJumper.jump with link type, skip value and a come-from label, and the new-user dialog and the banners already call it. I'll do the same: pass entity.linkType and entity.skipPageCode, comeFromName "搜索置顶", and searchView.context. The heavyweight special case is then no longer needed, because the link type does the routing. This only works if jump's named parameters and defaults accept this short form, which I still need to check. A test should check these cases:
- A card with a non-web linkType opens the matching page.
- The heavyweight release code still reaches its page.
- The tracking event still fires before the jump.